The resume-edit tests are inconsistent about a skill's time of use. One test fills the field with "3年" when saving a skill picked as 精通. Another test asserts separately that the field accepts digits only, because the online resume reads the value as a count of months. The import list also names the skill activity twice. The tests should describe one coherent flow, where the skill is saved with a plain month count and the digits-only rule is checked where the skill is actually filled in.

The equipment-deletion test opens TalentEditSkillActivity at its end, after the equipment checks are finished. There it asserts that etTime's input class, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. That check has nothing to do with deleting equipment. The later test, which saves a skill as 精通, sets etTime to "3年". That text contradicts the digits-only rule and does not match what the online resume expects: a count of months, not a year label. Because the same activity is imported twice, the header is noisy as well.

I'm moving the input-type assertion into the 精通 test, right after etName is set and before etTime is filled, with a short comment explaining why the field is numeric. That test opens the same screen with the same jlid, so the second open in the equipment test becomes unnecessary and can go. I'm also changing the typed value to "3", so the saved skill is a real month count. One caveat: setText on an EditText probably bypasses the input type, so "3年" would not have been rejected, and the assertion is what actually pins the rule. Any later expectation in that test that compares against the saved time may still need "3" rather than "3年"; I still need to look at the rest of it. Finally, I'm removing the duplicate TalentEditSkillActivity import and keeping the first one.